The toJson methods in the response adapters name the cast value vaguely, with names like value2 or thermostatItem$Mode. Those names say little about what is being written. Each local should be named after the type it holds, such as mainFuseRange, so the serializers are easier to read and stay consistent across adapters. Behaviour must not change.

Today the MainFuseRange adapter's toJson casts the incoming Object to LoadBalancingSettingsScreen.MainFuseRange and stores it in value2. It then null-checks it, writes "__typename" through Adapters.StringAdapter, and pulls the IntRange out to write "min" and the other bounds inline. The name value2 says nothing about the contents. The sibling adapters use either value2 or a prefixed form like thermostatItem$Day, which is awkward. I rename the local to the lower-camel form of the inner type, here mainFuseRange, and do the same in the MessageItem and ThermostatItem adapters: callToAction, message, day, night, setPointSensor, temperatureSensor, mode and capability.

This is only a rename. Every use of the variable has to change in the same method: the getClass check, get__typename, and getIntRange. No written field name, adapter call or order may move. I also need to check that no new name collides with an existing local or parameter in the same method; the parameter is still value, so mainFuseRange is free. Existing serialization tests should still pass unchanged. A round-trip check confirming identical JSON output is enough.